ItemRenderer is hard to read in several of its composable lambda branches because local variables carry generic names like intValue, booleanValue and str. A reader has to work out that the integer is the composer's change-tracking bitmask, that the boolean read from the composition local is the cursor-blink setting, and that the string is the resolved menu label. Please give these locals names that say what they hold, so the bitmask checks, the remembered animatable and the blank-label check read clearly. Behaviour must stay exactly the same: no logic, constants or call order should change.

Three branches of ItemRenderer's invoke work with values whose names say nothing about their role. In the description-row branch and the menu-item branch, obj3 is cast to an int called intValue. It is then masked against 0x11, 0x13 or 1, compared with 16 or 18, and passed to composerImpl.T. In the menu-item branch it also gets stability bits ORed in (4 or 2, depending on composer.f(rowScope)) and is shifted left by 9 and masked with 0x1c00 to build flags. This is the Compose "changed" bitmask. Calling it changed matches what the existing comments already describe: stability bits, and skipping when nothing changed.

In the modifier branch, booleanValue is read from composerImpl.j(r2.j1_2.w), keyed into composerImpl.g, and used to construct the remembered t0.i_2. The surrounding code treats this as the input to an animatable. I'll name it cursorBlinkEnabled, because that is the setting this local reflects. The rename only affects the local name. The value keeps coming from the same composition local and driving the same remember/invalidate logic.

In the menu branch, str holds the result of label.invoke(composerImpl, 0). It is checked with StringsKt.isBlank, which triggers the "Label must not be blank" report, and then passed as the second argument to w.b_2.a.f. labelText is the obvious name for it.

I'm only doing renames. I considered also adding named constants for the bit masks, but that would widen the change and add identifiers that others would need to learn. Restructuring the casts would do the same. The goal here is readability without any risk, so every expression keeps its exact operators, operands and order. In particular, changed << 9 & 0x1c00 keeps its precedence as written, and the compound |= with the ternary stays identical. All of these locals are scoped to their own case blocks, so reusing the name changed in two branches causes no collision. The other names used in the same case blocks (description, expandedState, loader, composer, composerImpl, rowScope, flags, bool) stay as they are.

I have to make sure every use in each block gets renamed, including uses further down that aren't in the immediate lines I'm editing. A leftover reference to intValue or str would not compile, so the compiler will catch any I miss. Nothing outside this file refers to method-local names, so no other file needs to change.

Testing only needs to confirm that behaviour is unchanged. Existing UI tests for the description row, including the "Keine Beschreibung verfügbar." fallback for an empty description, should still pass. The blank-label report and normal menu-item rendering should still behave the same. The cursor animatable should still be recreated when the blink setting flips. A successful compile plus those tests is enough.